Kotlin callers of the draft-expense cache in ClickDispatcher reach it through `RvpDraftExpense.Companion.instance()`, which is noisy and leaks the companion detail. They should get the cache the same way other callers do, so expense clearing behaves identically and the call sites read cleanly.

In ClickDispatcher, when the session is valid, the code fetches the draft expense cache, finds the entries for `cmd.cmdNo!!`, clears travel expenses that have a destination but were never saved, and stores the list back after each cleared entry. Both lookups go through `RvpDraftExpense.Companion.instance()`. RvpDraftExpense is a Java class that keeps a `Companion` field. I am giving it a static `instance()` that forwards to `Companion.instance()`, so Kotlin can call `RvpDraftExpense.instance()` directly. I am switching to that instead of leaving the companion path in place, because ActivityClickListener gets the same treatment and the call sites should match.

Behaviour must not move. The null-safe `?.` calls stay, the `!!` on cmdNo still throws before any expense is touched, and the list is still stored again inside the loop. A test should check two things. First, a draft with a destination and no expenseId is still cleared. Second, the cache keeps the same per-command list as before.